After a server crash, hologram armor stands stay in the world and no longer carry the plugin's metadata. On the next start the plugin cannot recognise them, so it respawns the saved holograms next to the old ones and every line shows twice. Stands left behind by a crash should be cleaned up at startup just like after a normal stop.

Right now, Hologram.newArmorStand marks each stand with "SimpleHologram" metadata. On enable, SimpleHologram walks every entity in each world and removes any that has that metadata key, then respawns holograms from config.yml. Bukkit metadata lives only in memory and is never saved with the world. After a crash the stands survive in the world but carry no metadata, so the cleanup misses them and duplicates appear. The current test hides this: it spawns a fresh stand and sets the metadata on it by hand, which a real restart never does. I'll also add a "SimpleHologram" scoreboard tag to each stand. Scoreboard tags are saved with the entity, so the startup sweep can match on getScoreboardTags() instead. I'll keep the metadata tag, since other code probably still reads it; that needs a look.

The test should create a hologram, crash the server, enable the plugin again, and assert exactly the expected stands at 0, 64, 0. It should then do a clean disable and a new Server on the same folder and check the same result. Because the test will no longer set metadata by hand, its FixedMetadataValue import goes away. The test harness needs a crash() that keeps entities but drops their metadata, which probably does not exist yet.